The click-handler classes and their activities still point at opaque helper types for lambdas, the unit return value, null checks and lazy properties. These names say nothing about what they are. A reader has to guess that they mean Kotlin's standard runtime types. The handlers should name those standard types directly, so the code can be read and kept up, and their behavior should stay exactly as it is now.

Today CustomSizeClickListener extends hg.l_2, implements gg.l_2, checks its argument with hg.k_2.f and returns n.a from vf. When invoked, it checks that the View isn't null and shows a new CustomSizeDialogFragment through the activity's support fragment manager. It then logs "RESIZE_CLICK_CUSTOM" and returns the unit value. Nothing about the behavior is wrong. The problem is that these names hide what they are: from how they are used, they are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll name the standard kotlin.* types in their place. I won't write new local helpers, because that would just add more unclear names. The work is a straight swap of types, the same one going on in ImageMenuPickImageHandler, TemplateListActivity and HomeActivity. In those, f_2 becomes Lazy, h_2 becomes Pair, and the k_2 checks become the matching Intrinsics methods.

I keep the null-check message "it" as it is, and I leave the dialog and the event call alone, including the comment about registering under the "CustomSizeDialogFragment" key. Whatever w2_2.h expects as its listener type still needs a look, so that passing Function1 still compiles. A test should confirm that invoking the listener with a View shows the dialog and returns Unit.INSTANCE, and that a null argument still throws.